Three problems in local message storage need fixing. On a fresh install the database lacks the columns that existing users get through upgrades, so features that depend on them break for new users. The failure time of a message that could not be sent comes back wrong because it is cut down to a small integer. Deleting a message matches it by the wrong identifier, so the intended row may not be removed, or a different one may be. New and upgraded installs should behave the same, failure times should read back exactly, and deleting should remove exactly the chosen message.

Right now onCreate creates the messages and contacts tables with TABLE_MESSAGE_CREATE and TABLE_CONTACTS_CREATE, and then stops. Columns added after version 11 only ever come from onUpgrade, so a user who installs the app fresh never gets them. Instead of copying every later column into the create statements, which would leave two schema definitions to keep in step, I'll call onUpgrade(db, 11, DATABASE_VERSION) inside the same transaction, right after the tables are created. That keeps one migration path. I still need to check that each step in onUpgrade depends only on oldVersion and makes no assumptions that a fresh database breaks.

The message reader loads fail_date through _getColumnValueAsInt. That is probably a millisecond timestamp, which does not fit in an int, so it gets truncated. I'll add a long counterpart, _getColumnValueAsLong, with the same missing-column fallback, and use it for fail_date. The Message.fail_date field also has to be a long, and I still need to confirm that, along with any code that writes or compares the value.

deleteMessage passes message.id to deleteMessageById, and that method selects rows with "where id in (...)". id is probably the server id, which unsent or failed messages may not have yet or may share. internal_id is the local key, so both places should use it. Every other caller of deleteMessageById has to be checked so it passes internal ids. For tests, I want a freshly created database to hold the upgrade-era columns, a current-time fail_date to read back unchanged, and deleting one of two messages with the same id to remove only that one.